Several activity test classes press the back key by hand-building the same KeyEvent call. CoursePlayersTest has its own private back helper, and the others repeat the call inline. I want one shared way for tests to press back, so the step reads the same everywhere and cannot drift between classes.

CoursePlayersTest has a private static back(Activity) that calls activity.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. MainActivityTest and CourseDetailActivityTest write that same onKeyDown call inline, and each imports KeyEvent just for it. The shared test helpers already live in Screens, which tests use through static imports (idleFor, count, texts and so on). Moving back there as a package-private static fits that pattern better than leaving a private copy in one class or adding a new base class.

So I move the helper into Screens and add the KeyEvent import there. I delete the private copy and its KeyEvent import from CoursePlayersTest. Its call sites should then resolve to Screens.back, probably through a static import that I still need to check. In the other two classes I replace the inline calls with back(...), including the offline PdfWebViewActivity case. The behaviour is unchanged, because the call is identical in each place. The existing tests, such as oneBackPressAsksForASecond and the isFinishing waits, keep covering it.